The main router still builds the LanvaTec details screen with the old input type from the loyalty history package. The builder now expects a PaymentsPayload from the lanvatec package, so this route fails to compile and the details screen cannot be opened until it is updated.

When MainRouter resolves a LanvaTecConfiguration, it calls lanvaTecMainBuilder.build with a LanvaTecInput made of cardNumber, transactionId and transactionType = null, then casts the result to DetailsNode. The builder probably takes lanvatec.PaymentsPayload now. That payload carries an optional data field in place of the old transactionType, so I need to swap the import and the constructor. Passing data = null keeps this route lean, with only the two String ids, and the screen loads the details itself. I'll reword the KDoc on LanvaTecConfiguration so it says that.

I'm not keeping an adapter from LanvaTecInput, because the configuration only ever holds the two ids and the route never had anything to put in transactionType. The configuration class and the DetailsNode cast stay as they are. I still need to check that PaymentsPayload's fields are really named cardNumber, transactionId and data. I also need to confirm that a null data actually makes the node fetch the details and not render an empty screen. A test should route to LanvaTecConfiguration and assert that the built node gets both ids and a null data.